The printer class has several small bugs that break real print jobs. Printers named "RF-BHS…" are never detected as that model. Calling startJob while another job is running resets the running job's state. Interrupt errors report the job as paused, but the job has already been cancelled. A timeout while skipping finished pages kills the print thread. Status packets without a header can still drive the WiFi packet settings. The RFID support check queries the printer when no connection exists. A failing old job can also clear a newer job's executor. All of these should behave correctly.

The model checks come first. isRfbMSPPrinter runs the pattern "^RF-BHS" through matches(), and matches() needs the whole device name to match. So any real name with a suffix after "RF-BHS" is never recognised. The pattern is only meant as a prefix test, so lookingAt() is the right call. It anchors at the start and does not require the rest of the name to match.

In startJob, a non-zero printState means a job is already running. The present code sends 2304 through handleErrorCode, and that sets the state back to idle. The job that is still running would then look finished, and a second job could start on top of it. The fix is to post the error to the caller on callbackHandler myself, as 2304 >> 8 with state 3, and leave printState alone. In the interrupt-error branch, the job is cancelled just above, yet the callback still reports state 2 (paused), as if the app could resume it. It should report 3, like the other errors.

The executors need more care. The runnables for appDataExecutor and printExecutor set the field to null in their catch blocks. If an old job fails after a new job has already created a fresh pool, that write wipes out the new job's executor. I will copy the executor into a final local before calling execute, and clear the field only if it still refers to that same pool. Adding locking around the field would be a bigger change than needed; the identity check is enough to keep the newer pool. In the waitDataCommit loop, the inner loop that skips finished pages calls isFinished() on the result of a 2-second poll. When that poll times out it returns null, and the call throws. The exception ends the thread and clears printExecutor, just because the queue was idle. I will check for null in the loop condition and, on null, continue the outer loop so it polls again.

I also need to fix the status parsing. lengthIndex is computed before the statusIndex check. When no header is found, statusIndex is -1, so statusLength is read from index 2 and is not a real length. The WiFi override only checks connectionMode == 1 and statusLength > 15. It can therefore fire and read extraIndex = 18 from data that is not a status block. Requiring statusIndex != -1 there, as the block above already does, stops that. The comment describing this case needs updating too.

In the RFID support check, the condition `printerConnection != null && !isConnected2()` lets a null connection fall through to queryPrinterInfo. It should return false when the connection is null or not connected. In the page data path, PagePrintTask gets contentWidth as its third argument. That value probably does not fit what the parameter means, and the parameter should be 1. I still want to check the constructor to confirm what that argument is for.

Tests should check the following. A name such as "RF-BHS" followed by a suffix must select the RF-BHS path. A second startJob during a running job must report error 9 with state 3 and leave printState unchanged. An interrupt error must report state 3. A queue holding only finished pages, followed by a timeout, must keep the print loop alive. A stale job that fails must not null a newer executor. A WiFi status packet without a header must leave the packet parameters as they are. The RFID check must return false with no connection.